API-level checks in the video CV upload screen, and in several other CV screens and services, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. This hides which Android release each branch targets. The checks should name the release while keeping exactly the same behaviour.

In VideoCvUploadActivity the custom file Uri is read from the intent. From SDK 33 it uses the typed getParcelableExtra with Uri::class.java. Below that it makes the untyped call and a safe cast, so a non-Uri extra becomes null. That logic is correct. The only trouble is the literal 33, which a reader has to map to Tiramisu in their head. Build.VERSION_CODES.TIRAMISU is the constant lint and readers expect, and its value is 33, so the branch boundary does not move. The comparison stays >=.

The same literals appear elsewhere, so I am changing them together to keep things consistent. The typed-extra checks in CvWorthStatsActivity and JobVideoUploadService become TIRAMISU. The storage-permission checks in the edit-CV click handler, the permission listener and both edit-CV callbacks use < 30, and those become < Build.VERSION_CODES.R, whose value is 30. No new test is needed. Existing behaviour on API 32 and 33, and on 29 and 30, should stay the same.